The egg timer cuts its cooking time down to whole minutes. An egg that needs about 2.77 minutes rings after only 2 minutes. That can be nearly a minute too early, which is enough to undercook a soft-boiled egg. The timer should run for the full calculated time, including the partial minute.

The method in EggTimerUtils works out `minutes` as a double from the size squared and the log of the temperature gap. Size 50 at fridge temperature 4 gives about 2.77. It then casts that to long before passing it to `TimeUnit.MINUTES.toMillis`. The cast throws away the fraction, so the result is 120000 ms. `TimeUnit` only accepts whole units, so I cannot keep this call and still get the fraction. Changing the cast to a round would still snap every time to a whole minute.

Instead I will multiply the double minutes by the milliseconds in one minute and cast only at the end. That keeps the precision down to a millisecond, so the example becomes 166355 ms. Truncating at the end costs under a millisecond, which does not matter. The variable is called `seconds` but holds milliseconds. That name is probably misleading, but renaming it is outside this fix. The comment describing the truncation has to be reworded to match the new behaviour. A unit test should pin down the size 50, temperature 4 case at 166355 ms. Any callers or tests that expected whole-minute values probably need a look.